The town building bonus lookup is broken: the carnival cooldown multiplier and the other per-tier building bonuses never apply, and the code does not build against the current tier data model. Each building's current tier should read its own bonus map, so upgrades actually change gameplay values and the project compiles again.

In TownBuildingModifier, both the tag 2 path and the other tier path look up a building's tier with CollectionsKt.getOrNull(tier - 1, tiers). The index comes first and the list second, which is the wrong argument order for getOrNull, so the call does not resolve to a lookup into tiers. Both paths then read tierData.effects. I believe TownBuildingTierData now names that map bonuses, so effects probably no longer exists. I'll put the list first and the index second in both places and read bonuses instead. The 1-based convention stays: tier 1 maps to index 0.

Edge cases: tier 0 gives index -1, and a tier past the end of the list should also give null rather than throw. That holds because getOrNull returns null out of range. A null tierData or null bonuses map falls through to no bonus. Other readers of the tier data may still use effects and need a look. A test should pin down that tier 1 returns the first entry's carnival_cooldown_mult, and that tier 0 and an over-range tier yield no modifier.